The device-token repository no longer builds against the updated client, logging and wallet APIs. The push-token registration request uses renamed fields, the logger is reached and called differently, and a wallet's mnemonic-stored flag is now read in another form. Registration, logging and wallet listing should keep working exactly as before on the new APIs.

Right now `log` fetches the logger through `getLogger()` and calls `logger.log(severity, tag, message, throwable)`. Registration builds a `RegisterUserDeviceTokenRequest` with `deviceToken` and `installationId`. The wallet listing calls `isMnemonicStored()` as a function. The updated dependencies probably changed all of these: the logger is now a `logger` property, its `log` takes the throwable before the message, the request model's fields are now `messagingToken` and `deviceFingerprint`, and `isMnemonicStored` is a property. The onramp repository drops `useSwapperKey` in the same sweep, so this looks like one dependency update across the data layer. Other callers still need a check.

I'm adapting each call site rather than adding shims, so behaviour stays the same. The `minSeverity <= severity` filter is unchanged. The token goes into `messagingToken`, and the id from `installationManager.getId()` goes into `deviceFingerprint`. I keep the `runCatching` around the mnemonic check because the property getter may still throw, and a failure should still count as false. Tests should check four things: the request puts token and installation id into the right fields; the log call receives message and throwable in their correct slots; messages below the minimum severity are dropped; and the active wallet comes first and only once, with a throwing mnemonic check treated as not stored.